Closing a help page does not free it. HelpDetailActivity probably holds its WebView somewhere that outlives the screen, so after the user backs out of a help topic the destroyed activity and its page stay in memory. Each help page opened and closed adds to the leak. Once the page is destroyed it should hold nothing. The help test should also prove this, not only check that the right URL loads.

The test opens a help topic from the list and builds HelpDetailActivity from that intent with setup(). It then checks that the WebView's last loaded URL matches the "url" extra. It never tears the activity down. I expect HelpDetailActivity keeps its page in a static field named webView. That field would outlive the activity, keeping the destroyed screen's view tree and context reachable. The fix in the activity is probably to clear that reference in onDestroy, and maybe to stop or destroy the WebView itself. I still need to check whether anything else in the class reads the field after destroy. Making it an instance field would be the cleaner fix. I still need to look at what other code depends on it before choosing.

The test needs to keep the ActivityController instead of calling get() right away. That way it can drive pause, stop and destroy in that order, just as a real back press would. After destroy it reads the static field with ReflectionHelpers and asserts it is null. This pins the rule that a closed page holds no reference. The existing URL check stays as it is, reached through detail.get().